The eligible-couple re-registration screen has several faults. When there is no husband, "Husband" is still offered as a whose-mobile choice in non-English languages, and the spinner never shows the trimmed list in any language. A saved OBC caste is not restored on reopening. The screen crashes if no ASHA is loaded or no validation date exists. The min/max number fields judge input wrongly when typing mid-text or over a selection. The second internet indicator never updates. Cursors leak, and the full submission payload is written to the log. All of these should be fixed.

When the no-husband checkbox is ticked, the code calls lables1.remove("Husband") and builds a new ArrayAdapter. The remove uses an English literal, but the whose-mobile labels are read from the column "whose_mobile_name_" + language, so in any other language nothing is removed. The new adapter is also never set on whose_mobile and never gets a dropdown resource, so the spinner keeps its old list in every language. I will fetch the husband row by its stable code "H" through mydb.getMobileName, read the label in the current language, remove that, and then attach the adapter with simple_spinner_dropdown_item. Using the code avoids maintaining a table of translated strings in this class.

Cursor handling is loose throughout. The spinner listeners for whose-mobile, refer and ASHA, the infertility location switch (phc, village, phc2), the mobile-name lookup while loading saved data, the bank-detail lookups in the result handler, the preP cursor in the save path and the main load cursor are all left open. I will close each once its values are read. The getReferCode cursor assigned right after refer.setAdapter seems unused before the listener probably reassigns c, so closing it at once should be harmless, but I still need to check that. preg_reg_cursor is a field, so I will close it in onDestroy.

On load, the caste switch handles codes 1, 2 and 99, even though its comment says it matches what saveData writes. OBC is probably saved as 3, so I will add a case that sets caste1 to "3" and checks R.id.obc. I expect the radio group to uncheck the other buttons, but I should confirm that in the layout.

Two crashes are easy to trigger. asha.getSelectedItem() returns null when the ASHA spinner has no items, so toString() throws. I will treat null the same as "Select" and show the existing alert. In the date callback, formatter.parse(validationDate) with a null validationDate throws an exception that the ParseException catch does not handle, and dtsurvey.before(null) would fail as well. I will leave dtNewValidation null in that case and apply the limit only when it is set. Dates equal to the limit stay accepted because before() is strict.

The min/max InputFilter builds its candidate as dest + source, which is only correct when typing at the end. Inserting in the middle or replacing a selection checks the wrong number. I will build the candidate as dest up to dstart, then source from start to end, then dest from dend onward. An empty candidate, for example after deleting everything, would make parseInt throw, so I will return null to let the field be cleared. Tests should cover typing at the end, inserting in the middle, replacing a selection with an out-of-range result, and clearing the field.

The connectivity callback updates internet_status but not internet_status1, so the second indicator goes stale. I will set the same drawable on both. The re-registration log currently prints the whole data payload, which includes personal and bank details, so I will log only its length. Beyond the tests above, it is worth checking that the husband label disappears in a non-English language and the spinner updates, that a saved OBC record reopens with OBC checked, and that an empty ASHA list and a null validation date no longer crash.